The binding class for a SIM row has only one way in: a two-argument inflate that reads views from a different layout and finds them through an oddly named Kotlin helper. It offers none of the usual view-binding entry points (getRoot, inflate with or without a parent and attach flag, and bind on an existing view) that the other item and dialog bindings have. Adapters, such as the one behind the SIM selection dialog's list, need to inflate or bind a SIM row against the item_sim layout. A missing view should fail with an error that names its id.

Today ItemSimBinding exposes a single static inflate(LayoutInflater, ViewGroup). It inflates R.layout.item_name_announcer_config and looks up R.id.image_done and R.id.text_duration through CloseableKt.findChildViewById(id, view). That name is unclear for a view lookup, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(view, id). The class has no getRoot, no three-argument inflate and no bind, so a RecyclerView adapter cannot hand it an already-inflated row or inflate it against the item_sim layout.

I want this class to have the same shape as the sibling bindings being written alongside it, such as ItemMusicBinding, ItemCallInfoIconsBinding and DialogSelectSimBinding. Each has getRoot returning the typed root, inflate(inflater) delegating to inflate(inflater, null, false), and the three-argument inflate. That one inflates its own layout with attachToParent false, adds the root to the parent only when the flag is set, and hands the view to bind. bind casts the root to ConstraintLayout and resolves R.id.image_phone_account and R.id.text_phone_account through the shared package-private BindingViews.require. That keeps the "Missing required view with ID:" message in one place. I am not inlining a null check per field as the old method does. I also switch the old method's lookups to ViewBindings.findChildViewById so nothing in the class depends on the Kotlin helper.

A few edges. With attachToParent true and a null parent, parent.addView throws; that matches the other bindings, and callers must pass a parent when they ask to attach. The root cast throws ClassCastException if item_sim's root is not a ConstraintLayout, so the layout needs a check. I rely on the existing private constructor and rootView field; they still need a look to confirm their parameter order matches the call in bind. The two-argument inflate still reads the announcer-config layout and ids. That probably wants its own follow-up rather than being silently kept.

Tests should pin down three things. inflate(inflater) returns a binding whose getRoot is the inflated ConstraintLayout with both fields non-null. With attachToParent true, the root ends up as a child of the parent. bind on a view lacking image_phone_account throws NullPointerException naming that id.